The screen content wrapper that is meant to show the device nickname editor actually draws a status item. Users who open that screen see the wrong UI and cannot edit the name. The wrapper should render the nickname editor, with the same title, text, state and callbacks.

Right now ScreenContentComposable.invoke casts the composer and calls DeviceSettingsScreensKt.StatusItem. It passes all thirteen captured fields, from title through onSecondary, then the composer and a0_2.J(1). The fields it holds match what the nickname editor needs, so the cause is just the wrong target: the right data goes to the wrong composable. The smallest fix is to point the call at DeviceSettingsScreensKt.NickNameEditor and keep the argument list and the fixed J(1) exactly as they are. I don't want a separate wrapper class, because this one already carries every value.

I still need to check that NickNameEditor takes these thirteen parameters in the same order and types as StatusItem. Otherwise a callback such as onSkip or onRetry could end up wired to the wrong action. The comment above the call still names StatusItem and probably needs updating. A test should confirm that invoking the wrapper shows the nickname editor, that onConfirm, onCancel and onChange reach the matching handlers, and that J(1) is passed no matter which flags the caller gave.